The POSDetailsFragment test that opens the point-of-sale details screen inside ItineraryChangeActivity is fragile. It does not fix which itinerary change flow the activity starts in, so a value left behind by another test, such as the new point-of-sale list flow being switched on, can change what the activity shows first. The stored point of sale also lacks its regional, banner and network data, which the details screen may need. The activity is never torn down afterwards either. The test should pass reliably in any order and leave nothing behind for the next test.

Right now detailsScreenShowsThePointOfSale sets RN_POS_DETAILS_ENABLE to "false" and stores a PontoDeVenda with only name, street and number. It builds ItineraryChangeActivity with setup().get(), posts the POS details navigation action on the NavigationBus, and idles the main looper in a loop. It then checks the name and address text views. AgileConfig is global state, and another test, MyPointsOfSaleViewModelTest, puts NEW_ITINERARY_CHANGE_FLOW to "true". If that value leaks, this activity probably starts on the new point-of-sale list rather than the legacy flow. The details fragment then may not end up in the container, or the list's loading may interfere. The activity is also left alive and resumed, so its work and bus subscriptions may run on into later tests.

The fix is to state every input the test relies on. I put NEW_ITINERARY_CHANGE_FLOW to "false" next to the existing RN_POS_DETAILS_ENABLE line. I also give the stored point of sale an idRegional, nomeRegional, idBandeira, nomeBandeira, idRede and nomeRede. Those are probably read when the details are built, and missing values could mean nulls or an incomplete row. I'd rather check that against the DAO and screen code than assume it, but filling them in costs little either way. One option is to reset AgileConfig in a shared @After. Setting the flag explicitly in each test is more local and matches how these tests already set their config, so I do that here.

For teardown, I keep the ActivityController instead of calling get() straight away, and end the test with controller.pause().stop().destroy(). That lets the activity release what it holds before the next test starts. The destroy runs only when the assertions pass, which is acceptable for now. A try/finally would cover the failure path too, but it would make the test harder to read.

The same pattern belongs in CheckInAreaFragmentTest and LegacyItineraryChangeSyncFragmentTest. Each should set the flag to "false" and destroy its controller at the end. MyPointsOfSaleViewModelTest sets the flag to "true" itself. The test should still check that "Loja 7" and "Rua A, 1" show on the details fragment found in the activity's container, whatever order the tests run in.